The sign-in result callback still uses the project's own ConnectionFailure type, while the callbacks it implements and calls now expect Play Services' ConnectionResult. The result path should carry the standard ConnectionResult throughout, so failures and the retry-success signal reach listeners as the type they already handle.

SignInResultCallback extends ConnectionResultCallback. Its canRetry reports ConnectionFailure.RESULT_SUCCESS to client2.resultCallback before returning true. Its onResult takes a ConnectionFailure, forwards it to client2.resultCallback, and then calls client2.onConnectionFailed with it. The abstract onResult in ConnectionResultCallback, along with ResultCallback, ResultCallback2 and SignInCoordinator, is moving to com.google.android.gms.common.ConnectionResult. Until this class follows, its override no longer matches the parent signature and it will not compile. Wrapping or converting between the two types would only add churn, so I'm switching to the library type directly.

The behaviour should not change. The success constant becomes ConnectionResult.RESULT_SUCCESS, and the order stays the same: the result callback hears the result first, then onConnectionFailed. I still need to check that GoogleApiClientImpl.onConnectionFailed and its resultCallback field accept a ConnectionResult. A test should check that canRetry delivers RESULT_SUCCESS and returns true, and that onResult passes the same object to both receivers in that order.